Our shared buttons apply the caller's modifier twice, so padding, borders and similar effects end up doubled, and a size given by the caller doesn't make the button itself fill that space. The primary button also seems to ignore the colours passed to it. Buttons should honour the caller's modifier and colours exactly once.

Right now AppButton hands the same modifier to both the outer Box, which sets the hand or arrow cursor, and the inner Button. Anything the caller chains, such as padding, is applied at both layers. Separately, AppButtonPrimary builds its button without forwarding colors, so a caller's colours never take effect. The same double-use of modifier shows up in AppSelect, ServerSelect and the text fields, so those get the same treatment.

I'll keep the caller's modifier on the Box only, because that wrapper owns the cursor, and give the Button a bare Modifier. On its own, that would leave the Button at its natural size inside a larger Box, centred. Setting propagateMinConstraints on the Box passes its minimum size down, so a fixed width or fillMaxWidth on the caller's side stretches the visible button. Only the minimums pass down, so the Button can still grow past them. Tests should check three things: padding is applied once, a sized AppButton fills its bounds, and custom colours reach AppButtonPrimary.